The invite and withdraw-option lists show wrong data in two cases. A fixed-slot invite grid keeps a previous invitee's "邀请中" label when a reused cell is bound to a slot past the real invites, when it should show empty. The withdraw option grid should cope with a null entry in its rows by showing that row with no tag. Other rows keep their tag, such as "可提现" for an option whose status is 1. Both need regression tests in the adapter rules test class.

InviteAdapter probably draws a fixed number of slots, since position 14 is a valid slot, and only fills a slot when the position falls inside the list of InviteDetailBean.InfoBean. A slot that holds an invite of type 0 shows "邀请中". If binding only writes tvContent for real invites, a holder reused for an empty slot keeps the old text. The fix in the adapter should reset the content for positions past the data, and should not depend on the holder being new. WithdrawTypeAdapter probably reads fields of WithDrawType.RowBean without a null check, so a null row could crash or leave a stale tag. A null row should hide tvTag, and a row with status 1 should show "可提现".

I pin both behaviours down in AdapterRulesTest with the existing beans and show helpers. For the invite case I bind position 0 from a one-element list and check "邀请中". Then I call onBindViewHolder on the same holder at position 14, which stands in for recycling after a scroll, and expect an empty tvContent. Calling the method directly is simpler and more certain than scrolling a Robolectric RecyclerView.

For the withdraw case the list holds a null row followed by a real row and uses a two-column GridLayoutManager, so both holders are laid out at once. I assert that the tag at position 0 is GONE and that the tag at position 1 reads "可提现". That also shows the null row does not break the rows after it. The tests need imports for InviteDetailBean and WithDrawType.